The data binding base for the web-or-note screen refers to its layout through `R$layout`. That name does not resolve to the app's resource class in Java source, so this file probably stops the build, along with its sibling binding classes. The `inflate` and `bind` entry points should keep working as they do now, but they should reference `activity_web_or_note` through the normal resource class. The module needs to compile again.

Right now `ActivityWebOrNoteBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_web_or_note` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, and one is the `bind(component, view, ...)` call whose result is cast. In source, the generated layout ids live in the nested class `layout` inside `R`, which is written `R.layout`. A top-level type called `R$layout` is probably not there for the compiler to find. The origin of the odd form is unclear, but the fix is the same either way: import `com.syvovan.dps.R` and write `R.layout.activity_web_or_note`.

I could import the nested class directly and write `layout.activity_web_or_note`. That would make these files read differently from the usual pattern, though, and `R.layout` says plainly where the id comes from. The comments already warn that `inflateInternal` picks the concrete binding from the layout id, and that the cast in `bind` holds only for views inflated from `activity_web_or_note`. So the id has to stay exactly the same. Only the way it is referenced changes. The method signatures, the `@Deprecated` markers and the argument order all stay as they are.

The same problem shows up in the other binding bases. `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` import `com.syvovan.dps.R$layout`. `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` use `com.torbemex.applymatch.R$layout`, so each one needs the `R` import from its own package. Other `R$...` forms, such as ids or strings, probably still need a project-wide search. For testing, the module should compile. Inflating through each `inflate` overload should return an instance of the right binding type. Calling `bind` on a view inflated from `activity_web_or_note` should give back an `ActivityWebOrNoteBinding` without a cast failure.